Comments in the popup classes and list activities refer to methods by unclear names such as OooO0oO, OooOO0O and Oooo0oO instead of the real calls (dismiss(), the content view, isShowing()). Readers cannot connect the comments to the code. The comments should name the methods the code actually calls.

In this popup, the comment in onFilterSelected says OooO0oO runs first, but the code right below calls dismiss(). The comment on getWidth() credits the width to "the view from OooOO0O", while the code returns getContentView().getMeasuredWidth(). Neither name appears in the code, so the comments send a reader looking for methods that do not exist. I am keeping what each comment claims about behavior and only changing the names. The order stays: dismiss(), then the listener's dismiss, then onSelect with the bean and position. The width is still 0 until the content view has been measured.

The same wording appears in other popups (ExportPathPop, CheckRecoverPop, ShareWaySelecPopup, InputMessageDialog, the sort picker) and in the list activities. There, Oooo0oO maps to isShowing(), Oooooo to isAnimating(), and OoooOOO to cancelAnimation(), so those comments need the same fix. No behavior changes, so there is nothing new to test.